The location widget creates its background image loader and its JavaScript street view checker through classes whose names contain a dollar sign. These live apart from the widget, which makes them awkward to find, refer to and maintain. Other widgets and fragments in the app have the same problem. I want the loader and the checker to belong to the widget itself, under plain names, with no change in behaviour. Street view detection, the satellite fallback, thumbnail caching and error reporting should all keep working exactly as they do now.

Today LocationInfoWidget builds two helpers under names that contain a dollar sign. It registers a LocationInfoWidget$StreetViewChecker on the street view WebView under the JavaScript name "StreetViewChecker". In loadStreetView it also creates a LocationInfoWidget$LoadStreetViewTask from the coordinates, the heading, the map image view's measured size and the useStreetView flag. It is unclear why these types carry such names. They are not declared inside the widget, yet they read its internal state directly. I want both to become static nested classes, LoadStreetViewTask and StreetViewChecker, so the widget holds its own helpers and the call sites use ordinary names.

The loader is an AsyncTask that returns a MapImageResult. In doInBackground it picks StreetViewMapFetcher.MODE_STREETVIEW or MODE_SATELLITE from useStreetView and calls fetch. In onPostExecute, a null result means URL encoding failed, and the widget's setOnError is called with R.string.map_not_found. A non-null result always goes to setOnMapImageChanged, even when its bitmap is null. Before that, if mPendingThumbnailSave is set, mBitmapHelper is non-null and the bitmap is non-null, the task clears the flag. It then stores the thumbnail through ImageLoader.putThumbnail, using MapTiles.buildMapFilePath with the same coordinates and mSensorEnabled. A FileNotFoundException is ignored, and any other exception is logged under the widget's TAG. There is also a bare widget.getContext() call whose result is unused. I keep it as it is, because my goal is to move the code, not to change what it does.

The checker stores the widget, the coordinates, a log tag and streetViewAngle, which starts at 0. The page calls setStreetViewAngle, which stores (180 + angle) % 360, so 30 becomes 210 and 270 becomes 90. The page then calls hasStreetView. That method logs and, when mHandler is non-null, posts a StreetViewRunnable built from the checker and the flag. These calls arrive from JavaScript off the UI thread, which is why the work goes through the handler. The runnable reads the angle when it runs, so the page must set the angle first. I make StreetViewChecker public static with public methods, since the bridge calls it and StreetViewRunnable, which is probably a separate type, has to name it. LoadStreetViewTask can stay package-private.

I could instead give each helper a plain name in its own top-level file. But both helpers reach into widget fields such as mPendingThumbnailSave, mBitmapHelper, mSensorEnabled, mHandler and TAG. Nesting them lets the widget keep those fields at whatever visibility they have now. Nesting also matches the same change in TwitterConnectFragment, FacebookConnectFragment and EventsPicker. Making them static with an explicit widget field keeps the old shape, where the widget is passed into the constructor, so the call sites barely change.

Other code has to follow. The new code needs an AsyncTask import. I still need to check that FileNotFoundException, Log, R, MapTiles, ImageLoader, MapImageResult and StreetViewMapFetcher are already imported or resolvable here. StreetViewRunnable probably takes the old checker type in its constructor and reads streetViewAngle and widget, so it must refer to the nested StreetViewChecker. StreetViewPageClient should be looked at for the same reason. Once nothing refers to the old dollar-named types, they should go.

A test should check the loader's result handling. A null result must produce the map_not_found error and no listener change. A result with a bitmap and a pending save must save exactly once, clear the flag and reach the listener. A result with a null bitmap must skip the save but still reach the listener. For the checker, the stored angle after 30 and 270 should come out as 210 and 90. hasStreetView should post to the handler only when the handler exists.